The reader's configuration class has gathered several duplicate accessors that do the same thing under different names. There are several ways to read a boolean setting, three ways to read a style property, and several ways to get the theme name or colour themes. Different screens use different synonyms, so the code is harder to read and search. The duplicates should be cut down to one canonical name each, and the search screen, dialogs, popups and tests should all use those names. Behaviour must not change.

ReaderConfig has pairs and triples of methods that forward to the same implementation. Both isFeatureEnabled and hasFeature return settings.getBoolean(name), and getBoolean does the same. getOptions returns the same object as getSettings. getStyleValue and getColor both call getPropertyValue(styleName, property), which is also what getStyleProperty returns. getColors, getColorTheme and getTheme only wrap getColorThemes and getThemeName. The search fragment calls getStyleValue in styleView, hasFeature for "search-input-buttons", and getColors()/getColorTheme() for the audio bar lines. Other screens pick different synonyms for the same calls.

I am keeping isFeatureEnabled, getSettings, getStyleProperty, getColorThemes and getThemeName, and deleting the rest. The kept names say what they return. For example, getColor reads like it resolves a colour name, but it really returns any raw property, and there is a separate documented accessor that does resolve colour names in the current theme. Keeping getColor would invite misuse. Every removed method was a direct delegate, so each rename leaves behaviour unchanged. The same style and feature keys are read, and the same fallbacks apply: GRAY and WHITE in the search fragment, WHITE and LTGRAY in the popups.

Deleting the methods means every caller has to move in the same change, or the build breaks. That covers the search fragment, LayoutDialogFragment, LayoutDialogAdapter, BasePopup, LayoutBaseFragment, SongPagerFragment and SelectorPopup. Some of these reach the config through getTextStore or getAppSettings, which probably return ReaderConfig. SelectorPopupTest also calls getOptions().putString and has to switch to getSettings(). After the edits, the compiler will show whether any references remain. The existing tests should still pass unchanged in meaning. In particular, the glossary test still checks that setting "book-show-glossary" to true adds the Glossary row, now through isFeatureEnabled.